In SilbopsOuterService, the private __getOuter method holds the looked-up or newly created outer in a local variable named $r. That name says nothing and reads oddly. Give it a clear name so the lookup-or-create logic is easier to follow and maintain, with no change in behaviour.

Right now __getOuter takes the name of the JasmineOutput as the id and fetches a JOuter from outerList. It prints a start message, and if nothing is found it builds a JSilbopsOuter. It puts that into outerList before calling start(), so a later call gets the same instance, and then it returns it. All of this hangs on a local called $r. The name is unclear and stands out against the rest of the class. Calling it outer describes what it holds, and it does not clash with anything else in the method.

This is only a rename, limited to this method, so the casts, the print statement, the null check, and the store-before-start order all stay exactly as they are. The $ is legal in Java identifiers, so this fixes readability, not a compile error. Nothing outside the method refers to the local. No test needs to change, but any existing test of __getOuter should still see the same instance returned on repeated calls with the same output name.